The log and exception messages in AuthCachingManager refer to names that do not match the code. The guard in getInstance() mentions "AuthenticationCachingManager.initialize()", even though the class is AuthCachingManager. The TTL-parsing method logs itself as "getTTLFromClaimsResult()". One error log uses a fully qualified Constants.TAG instead of the one used everywhere else. The setter parameter is also misspelled "provierAndData". Someone grepping logs for the real class or method name will not find these entries. The messages and that parameter name should match the actual identifiers.

Right now getInstance() throws an IllegalStateException whose text tells the caller to call AuthenticationCachingManager.initialize(), a class name that does not match this class. The TTL routine that parses ExpiresOn from a result body logs its warning, its info line and its failure under the label getTTLFromClaimsResult(). The method is actually getTTLFromResultBody, so the label points at the wrong method. I should confirm that name against the method signature before relying on it. The failure log passes com.beltetor.sdk.utilities.Constants.TAG, while the neighbouring calls use plain Constants.TAG. Those may or may not resolve to the same tag, and I still need to check the imports so that switching doesn't change which tag the error is logged under. In setUserAuthProviderAndData the parameter is spelled provierAndData.

The fix is purely textual. I correct the class name in the exception message and change the three log strings to name getTTLFromResultBody(). I point the error log at the same Constants.TAG the other calls in this method use. I also rename the parameter consistently everywhere it is used inside the setter: the verbose log line and the Base64.encodeObject call. A parameter rename is local, so no caller changes. I keep the format specifiers and arguments as they are, so the TTL messages still print value and ttl the same way.

Before finishing, I should search the project for tests or log-scraping code that match the old message strings, especially the IllegalStateException text. Anything asserting on "AuthenticationCachingManager" would need updating. A small test could call getInstance() before initialization and check that the message names AuthCachingManager.initialize(). Log text in the TTL path is probably not worth asserting on.